In the expandable device list, a device whose online status has an unrecognised value gets the online icon but keeps whatever background the recycled row view last had. It may look offline. Group rows are also identified only by their position, so row identity can mix up devices when the list changes. Rows should look consistent and stay tied to their device.

The status switch sets both the online icon and the online background for one known value. The default branch only sets `statusIcon` and leaves `background` alone. Its comment says this is on purpose, but the adapter recycles holders, so that background is whatever the previous occupant of the view had, often the offline one. Other statuses are shown as online anyway, so the default branch should also set `device_list_bg_online`, and the comment should say so. I won't add a new status enum or restructure the switch. This is the smallest change that makes each branch set every field it touches.

`getGroupId` returns the position, so ids move when devices are added, removed or reordered. I'll return `devices.get(position).getHashCode()` instead. I still need to check that `getHashCode` is stable per device, returns a long-compatible value, and is unique across the list, and whether `hasStableIds` should then be true. A test should bind an offline row and then rebind the same view with an unknown status, asserting the online background. It should also check that the group id follows the device after a reorder.